The LineString message class is written against base and input-stream types with opaque names (c_2, b_2) and calls terse methods like H(), u(), x() and v0(). This makes it hard to read and maintain, and it does not line up with the protobuf-micro library types the rest of the file already uses, such as CodedOutputStreamMicro. LineString should be expressed in terms of the standard protobuf-micro API, like its sibling message classes in the same package. Its behaviour and wire format must stay exactly as they are.

LineString holds one repeated field, a list of IdssPoint under field number 1. Today it extends c_2, takes a b_2 in mergeFrom and in parseFrom, reads tags with H(), reads nested messages with u(), sizes them with the static CodedOutputStreamMicro.x, and writes them with output.v0. The file already imports CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, so these short names are probably that same library's API under names that make the code unreadable. I want LineString to extend MessageMicro and take CodedInputStreamMicro, and to call readTag, readMessage, computeMessageSize and writeMessage. TownInfoList, WorkerResponse, GetGroupMsgDataRes and MapPoiMarkerStateStyle are getting the same mapping, so all the classes stay consistent.

I could keep c_2 and b_2 and add wrappers, or leave these files alone. Either way the confusing names would stay across the package. A straight rename is cheaper and keeps the logic as it is. The loop still returns on tag 0. Tag 10 (field 1, length-delimited) still builds a new IdssPoint, fills it and appends it through addLine, and any other tag still goes to parseUnknownField. getSerializedSize still sums per-element message sizes into cachedSize. I have to check that parseUnknownField and the byte-array parseFrom on MessageMicro accept a CodedInputStreamMicro and match what c_2 provided. I also have to check that IdssPoint now extends MessageMicro too, or the readMessage and writeMessage calls won't compile. Any callers that pass a b_2 into parseFrom also need updating.

A test should round-trip a LineString with several points and check that the order and the serialized size hold. It should check that an empty list serializes to zero bytes. It should also check that unknown fields are skipped without losing the points that follow.